Element classes such as DataValidations pull the same helpers from several different packages. The list type appears under slides, chart.layout and shaded package paths, and the type-check helper lives in more than one runtime package. This scatter makes the code hard to follow and ties these classes to packages that are due to go away. Each element should use one shared list type and one shared type-check utility, and its parsing, writing and disposal behaviour should stay exactly as it is.

DataValidations keeps its child DataValidation elements in an ObjectList from the lib.office.slides collections package. Its write path walks them with an iterator and, in a finally block, uses TypeCheck.isInstance to decide whether to dispose the iterator as a Disposable. The sibling classes follow the same pattern. They import ObjectList from lib.office.slides, chart.layout or shaded, and TypeCheck from either lib.office.slides or c.a.s runtime. Nothing about the behaviour is wrong. The issue is that the same concepts come from too many places. I'm pointing every one of these classes at the common GenericList in the sorted collections package and at TypeUtils in internal.util. I'm not adding wrappers or aliases, because any local shim would just become one more copy.

For DataValidations the change covers the two imports, the field type, and the construction in the initialization method that also sets xWindow, yWindow and count. The isInstance call in the finally block changes too, and the dispose-on-exception guarantee stays as it is. I need to confirm that GenericList offers the add and iteration methods these classes call on ObjectList. I also need to confirm that TypeUtils.isInstance has the same null and instance semantics as TypeCheck.isInstance, so an iterator that isn't Disposable is still skipped. StringSwitchMap moves to internal.util in the listbox and textarea elements as well. A round-trip test that parses XML with several dataValidation children and writes it back unchanged should pin this down, with child order preserved and the count intact.